Several presenters, including the chest history one, and the generated data-binding classes refer to the list adapter by a one-letter class name, `b`, and to RecyclerView's adapter as `RecyclerView.g`. What these names point to is unclear, and they should name the library's real types, `BGABindingRecyclerViewAdapter` and `RecyclerView.Adapter`. That way the project compiles against the library and the code reads clearly.

Right now ChestHistoryPresenter declares its `adapter` field as `cn.bingoogolapple.androidcommon.adapter.b<ChestHistoryBean, ChestHistoryItemBinding>`. It builds that adapter in the constructor from `R.layout.item_list_chest_history` and returns it from `getAdapter()`. I don't know which real type `b` stands for. I expect the intended one is the data-binding recycler adapter, `BGABindingRecyclerViewAdapter`. I'll change the field type, the constructor call and the getter's return type, and keep the generic parameters and layout as they are.

This can't happen in one file alone. ProfileHeaderBindingImpl reads `chestViewModelAdapter` and uses the same adapter type, and its `setAdapter` takes `RecyclerView.g`. The other presenters (fans, device, withdraw, history) and their binding classes need the same rename, or the types stop matching across getters and setters. Java has no import alias, so the old name can't be kept as a shortcut. Some files already use fully qualified names, and I'll keep that style instead of adding imports. There are probably more references elsewhere that still need a look. A test should check three things: the project builds, the profile header list shows chest history items, and `setVariable` with id 5 still accepts the adapter.